When one instance encrypts or decrypts several times with keys or IVs of different lengths, the later results depend on what was used earlier. A shorter key or IV after a longer one gives different output than a fresh instance would. Each call should depend only on its own key and IV.

The class keeps `this.key` and `this.iv` as fixed byte buffers. On each call it copies the UTF-8 bytes of the supplied key and IV into them with `System.arraycopy`, up to `len` and `ivlen`, and then builds the `SecretKeySpec` from the whole `this.key` buffer. Nothing clears the buffers between calls. If a call supplies fewer bytes than the buffer holds, the tail still holds bytes from the previous call. The effective key and IV then depend on call history, and ciphertext made by a reused instance may not decrypt on a fresh one.

The simplest fix is to zero both buffers with `Arrays.fill` just before copying. That keeps the existing buffers and the copy logic as they are, and gives every call the same starting state as a new instance. Allocating new arrays on each call would also work, but it would change more of the code around it. A test should encrypt on one instance with a long key and IV, then with a shorter pair, and check that the second result matches a fresh instance using the same short pair.